MoviePlayAction, the callback that plays a movie unless it is locked, is typed against unclear interfaces: it implements a_2 from q2, holds its onFallback and onSuccess callbacks as a_2, and returns L_2.a from Y1 as its result. Readers cannot tell that it is a no-argument callback returning Unit. Other callers are moving to the standard Kotlin function types, so this class should use them as well. That keeps callbacks interchangeable across the codebase, and it must not change what the class does.

MoviePlayAction is a zero-argument callback with two modes. Mode 0 casts viewModel to the phone VodViewModel. Every other mode casts it to com.rallarex.player.ui.viewmodel.VodViewModel. Each branch either plays or falls back, and then returns a unit value. Today that contract is written with q2.a_2 for the callback type and Y1.L_2.a for the return value, and both names are unclear. Related classes such as MovieActionCallback, ScreenContentLambda and PinDialogContent are switching to kotlin.jvm.functions.Function0/Function1/Function2 and kotlin.Unit. If this class kept a_2, an instance of it could no longer be passed where Function0 is now expected, and the same would apply to its callers. So the class should implement Function0, type onFallback and onSuccess as Function0, and return Unit.INSTANCE.

I will do a straight type swap and leave the logic untouched. Adding adapters or wrappers between a_2 and Function0 would only keep the unclear types alive. The mode-based casts stay exactly as they are, including the documented ClassCastException when a caller passes the wrong VodViewModel for its mode. viewModel stays typed as androidx.lifecycle.d0_2, because retyping it is not part of this task. Both return statements need the change. The constructor signature changes too, so every place that constructs MoviePlayAction has to pass Function0 values. Those call sites, and any code that casts instances back to a_2, still need a look. A leftover cast to a_2 would compile but fail at runtime once the class no longer implements a_2.

A test should build MoviePlayAction with Function0 callbacks. It should check that invoke() returns Unit.INSTANCE in mode 0 and in the default mode, and that onFallback runs when skipAuth is true.